Tapping a product image in the product list can crash the app. This happens when the tapped row has no adapter position at that moment, for example while it is being removed or the list is rebinding. Such a tap should simply do nothing and leave the app running.

The click listener on productImage builds an Intent for ProductDetailsActivity. Each extra reads productDetailsList.get(MyViewHolder.this.getAdapterPosition()), so it uses the holder's position at click time. If the holder is detached or mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get() call throws because the list index is -1. Nothing in the listener catches that, so the tap crashes the app. The fix is an early return when the position is NO_POSITION, before the Intent is built.

I prefer a guard over capturing the position at bind time. The other adapter's remove path is moving toward reading the current position, and a stale bound position could open the wrong product. Every extra calls getAdapterPosition() again, so reading it once into a local would be cleaner. The existing comment needs to describe the new behaviour.

A test should check two things. A click on a holder with NO_POSITION starts no activity and does not throw. A normal click still passes the extras for the right row.